In the purchase click listener, the two click-tracking calls go through the static `EventTracker.track` helper. They should instead log through the application's shared analytics wrapper, the same way other app actions are recorded. That way purchase clicks end up in the same analytics stream, with the same three values: the event label, the dialog message and the book name.

Right now `PurchaseClickListener` calls `EventTracker.track` in two places. It passes the activity, the text for resource 2131886988 or 2131886996, the text for `dialogMessageId`, and `bookName`. The first call sits before the book lookup in one branch. The comment there says it is tracked before any early return. The second runs after the switch and before the `(book.flags & 2) != 0` check. I want both to go through the analytics wrapper held by the application object. So I cast `activity.getApplication()` to `ApplicationStatus`, take its `analyticsWrapper`, wrap it in an `AppActionHandler`, and call `logThreeParamEvent`.

`getText` returns a `CharSequence`, so I convert with `String.valueOf`, which also handles null without throwing. Building a new handler per click is cheap and avoids adding a field. I keep both calls where they are, so tracking still happens before any early return. The cast assumes the application is always an `ApplicationStatus`. That probably holds, but it still needs a look. A test should check that each click path logs exactly one event with the label, message and book name in that order.